The recent-calls screen reads the caller's number from the call log twice for every row: once to look up the operator and once to fill the displayed number. Each row should read it once, so the lookup and the display always use the same value, with no change in what users see.

Right now the loop over the call-log cursor calls cursor.getString(0) when it passes the number to numbers.findByNumber, then calls it again when it puts "phno" into the row's map. Both calls hit the same column of the same row, so the result should match, but the repeated access is redundant work. It also hides the fact that the operator, the icon and the displayed number all depend on one value. I plan to read the column into a local string at the top of the loop body, next to where the type is read, and use that local for both the lookup and "phno". Keeping it local to the loop is simpler than building a helper for a single column read.

Nothing else in the row changes. The calltype, duration and date still come from their own columns, and the "Unknown" and ic_launcher fallbacks still apply when no record is found. The cursor can probably return null for callers with no number. That case still goes to findByNumber exactly as it does today, so how that method handles null still needs a look. A test should check that each row's "phno" equals the number used for the lookup, and that the operator and icon for known and unknown numbers are unchanged.